The ranking test builds the leaderboard screen directly through a helper, so nothing checks that a player in the lobby can actually reach it. If the lobby's rank button stopped opening the leaderboard, the test would still pass. It should instead start from the lobby, tap the rank button, confirm the leaderboard is what gets launched, and then run its existing checks on that screen.

Right now bothTabsShowTheirListsAndTheUsersRank gets its WanJiaPaiHangBangActivity from open(), which builds the activity in isolation. That covers the screen's own behaviour: the hour and all-time bars, and the server call to findAllRanking. It says nothing about the lobby wiring. I want the test to follow the same path a user takes, the way the new wallet test begins at MainActivity. So I'll set up MainActivity, click R.id.img_rank through TestSupport.click, and read the next started activity from the Robolectric shadow of the lobby. I'll assert that its component class name is WanJiaPaiHangBangActivity.

I then build the leaderboard from that captured Intent rather than a fresh one. That way any extras the lobby puts on it reach the screen just as they would in the app. Everything after that point stays as it is, including the waits on hourBar visibility and the server call. The lobby's own startup may talk to the server too, which is probably harmless for these assertions. The test needs imports for Intent, shadowOf and MainActivity. Whether open() is still used by other tests in the file needs a look before I touch it.